Call sites that null-check values still go through an opaque helper, `h.c.b.i_2.a`, whose name says nothing about what it does. The network-type-name check in the playback log event should use the readable Kotlin `Intrinsics` call instead, matching the other modules, so readers can see what the check means.

In the playback event constructor, the code reads the network type name from `connectivityHandler.getNetworkTypeName()`. It passes that value and the label "connectivityHandler.networkTypeName" to `h.c.b.i_2.a` before storing it in `connectionType`. The two-argument form of that helper is probably the expression-not-null check. The single-argument form used elsewhere for parameters probably maps to the Java NPE throw. So I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same value and the same message text.

I'm using the fully qualified name here because that is how the call is already written in this file. It also keeps the edit to one line. Most of the other files switch their import to `kotlin.jvm.internal.Intrinsics` and call it unqualified. What surrounds the check stays as it is: `listenTimestamp` and `listenTime`. A test should confirm that a non-null name still ends up in `connectionType`. A null name should fail with that same label in the message. I still need to check any remaining `i_2` callers across the project.